The live passing DAO (TimingLoopDaoImpl, implementing LivePassingDao) has no working methods for storing or removing live passings. Callers cannot save a single passing or a batch, drop one passing by race and chip code, or clear them all. These write operations are needed so live timing data can be persisted and cleaned up through the coroutine-based DAO interface.

Today TimingLoopDaoImpl carries a lazily resolved converters field and its static accessor. It does not yet have the suspend-style write methods that LivePassingDao expects. Those are insert, insertLivePassings, deleteLivePassing and deleteAll, and each takes a Continuation and returns Object. The class already holds a database reference, an insert adapter, a delete adapter and an update adapter. Several sibling DAOs are getting the same kind of methods, so I'll follow the pattern they use and route each write through DaoSupport.write with the db and the continuation. I won't hand-build CoroutinesRoom calls in every method.

The inserts simply pass the single LivePassing, or the raw List, to insertAdapter.insert. deleteLivePassing acquires a statement from deleteAdapter. It binds chipCode at index 1, using bindNull when chipCode is null so a null chip doesn't throw. It binds raceId at index 2 and runs executeUpdateDelete. It releases the statement in a finally block so the adapter is never left holding it. That binding order has to match the SQL inside deleteAdapter, and I still need to check that statement. deleteAll uses updateAdapter the same way. I should confirm that this adapter actually clears the live passing table, because the name doesn't make that obvious.

Tests should cover a few things. Inserting one passing and then a list should persist all of them. Deleting by race and chip should remove only the matching row, including the case where the chip code is null. deleteAll should leave the table empty.